The account/change-password screen still calls the base title activity through one-letter methods (a, b) and takes the HTTP header type from an unclear b.a.a.a package. It should use the readable title-bar API and the real HTTP client Header type, in step with the other screens, so that it compiles against the current libraries and is easy to read.

Right now onCreate sets up the title bar with a("修改密码"), b(R.drawable.btn_back_selector) and b(this). Two calls named b that take different arguments make it hard to tell what each one does. The onSuccess override in the LoadingResponseHandler passed to editMyPWD takes e_2[] headers, imported from b.a.a.a.e_2. The other activities are moving to setTitleText, setLeftBackground and setLeftClickListener, and to cz.msebera.android.httpclient.Header. If this file keeps the old names, it probably stops compiling once the base class and the response handlers use the new signatures.

The fix is a one-for-one rename: a becomes setTitleText, the drawable b becomes setLeftBackground, and the listener b becomes setLeftClickListener. The import becomes Header and the onSuccess parameter becomes Header[]. The onSuccess signature has to match LoadingResponseHandler exactly, or @Override fails. The body, which checks response.optInt("code") == 200, is left as it is. A check should confirm that the title reads "修改密码", that the back button shows and finishes the activity, and that a password change still reaches onSuccess.